When the feeds screen (and likewise the rewards screen) resumes, the soft keyboard handling is wrong. Only the last setting takes effect, so the request to keep the keyboard hidden is lost. The keyboard should stay hidden on resume, and the layout should not resize or pan.

In onResume, FeedsActivity calls getWindow().setSoftInputMode twice. First it passes SOFT_INPUT_STATE_HIDDEN, then SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the whole soft input mode rather than adding to it. So the second call probably overwrites the first, and the state part falls back to unspecified. The window ends up with only ADJUST_NOTHING, and the keyboard may pop up on resume. The fix is one call that ORs the two flags together. They live in separate bit fields (state and adjust), so combining them gives both behaviours. Setting them in the manifest would also work, but keeping the code in onResume matches how it is written now.

RewardsActivity has the same two-call pattern in its onResume, so it needs the same fix. Other activities may do the same thing and still need a look. A test should resume the activity and check that getWindow().getAttributes().softInputMode contains both the hidden state and adjust-nothing.